Several Robolectric test classes each build watch alarm rows by hand. Each one parses the alarm table URI from a string and fills a ContentValues with raw column names such as "active", "alarmtime", "snzcount" and "featuremask". The copies drift apart, and a column rename in the provider would only be caught test by test. The backup/restore test should store its alarms the same way the other tests do, through one shared way of making an alarm. It should also point at the provider's own URI. The rows it checks and what it checks must not change.

Today the backup client test declares its own `table` URI, parsed from a literal string. Its `insert(time, name)` writes eleven raw columns: active 1, createtime and alerttime 0, alarmtime the given time, repeattype 1, snzcount 0, a tone URI, the name, vibrationpattern 3, featuremask 1 and alarmtone 2. The alarm alert activity test and the provider test keep near-copies of the same block, so the column names sit in three places apart from `AlarmItem`. `TestHost` is gaining `alarmValues` and `insertAlarm`. These build the values from an `AlarmItem` with defaults of active, one-time, feature mask 3 and everything else zero or empty, then apply a fill lambda. So I switch this test over rather than keep a private helper.

The defaults are not quite what this test wrote before. Feature mask defaults to 3, but this test needs 1, so the fill has to set `mFeatureMask = 1`. It also sets `mSoundUri`, `mAlarmName`, `mVibrationPattern = 3` and `mAlarmSoundTone = 2`, and the time goes in as the first argument. Alert time stays at its default of 0, as before. I can't see the full `AlarmItem.contentValues` mapping here, so it needs a look. I want to be sure it writes the same columns the old ContentValues did, and that an empty name or URI default doesn't change anything the restore path reads.

`rows()` reads columns by index (4, 10, 5, 1), so the query should hit `AlarmProvider.CONTENT_URI` and not a duplicated string. The `ContentValues` and `Uri` imports then go away. I'm also renaming `tizenRestoreParsesGearRecord` to `tizenRestoreParsesRecord`; the body stays the same. The existing assertions on the "alarmtime/featuremask/repeattype/active" strings pin this down. If the helper maps the columns faithfully, they pass unchanged.